This activity, like several other screens, runs its blocking loads through our own async wrapper, IO scheduler and main-thread scheduler packages instead of calling RxJava directly. Every network fetch (cart checks, car info, meet-point saves, share and station lookups) depends on that extra layer. It makes the code harder to follow, and it keeps those packages alive when we would like to retire them. I want these calls to use the standard RxJava 3 and RxAndroid APIs with the same threading: work on the IO pool, results and errors on the main thread, and the same callbacks as now.

Right now every background call in MeetTrainMain20V2 has the same shape. It starts with AsyncTaskRunner.fromCallable on one of the fetch or save helpers, subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and then subscribes with a success consumer and usually an error consumer. There are about a dozen of these: the initial cart load, checkURL, the three car-info variants, exit confirmation, share confirmation, saving a meet point, the menu meet-car click, and the station and share cart buttons. None of the chains does anything the wrapper adds beyond plain Rx. The fluent names match RxJava's one for one, and elsewhere UBikeActivity already keeps an io.reactivex.rxjava3.disposables.Disposable from such a chain. So these wrappers are probably thin facades over RxJava, and the indirection is the whole problem.

I could keep the wrapper class names and just simplify what is inside them. But that would leave the layer in place, and retiring it is the point. I could also move to Single, since each callable yields one value. I'm choosing Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread() because it keeps each chain's shape exactly as it is. The subscribe calls, the lambdas and any stored disposables stay as they are. The change stays mechanical and easy to review across many files. Moving to Single would be a separate cleanup.

There are a few edge cases to watch. RxJava's fromCallable treats a null return as an error. If any helper here, such as loadInitialCart or fetchCarsForMenu, can return null, that now goes to the error path. I still need to check whether the wrapper handled null the same way. Two chains, in MeetTrainUIIinit and onMenuMeetCarClicked, subscribe with no error consumer. In RxJava an error there goes to the global RxJavaPlugins handler. That deserves a follow-up look rather than being folded into this swap. The try/catch in onExitConfirmed and its comment still describe the situation correctly, since errors still arrive through onCartRemoveFailed and not the catch. The @SuppressLint("CheckResult") on checkURL still applies.

Within this file I also need to swap the three imports for their rxjava3 and rxandroid counterparts, each in the place where the old import sat. I need to fix the doc comment above onMenuMeetCarClicked so it refers to AndroidSchedulers.mainThread() instead of MainThreadScheduler.

Beyond this file, the same swap is needed everywhere the wrappers appear: MediaMainActivity, AnnouncementFragment, MeetTrainMain, BindSmartCard, UBikeActivity, TaiwanMetroActivity and Welcome, and probably more. Welcome uses IoScheduler.get() and MainThreadScheduler.get() rather than io() and mainThread(), so those map to Schedulers.io() and AndroidSchedulers.mainThread() too. Where a Disposable field is assigned, such as loadDisposable and linkLoad, the type from subscribe must still fit. RxJava 3 core is probably already a dependency, but I need to confirm that RxAndroid is declared in the build. Once nothing imports the async, background and mainthread packages, they can go.

A test should pin down the threading contract, not the library. The callable runs off the main thread, and the success and error consumers run on the main thread. I'd override the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline so the chain runs synchronously. Then I'd check that a helper result reaches handlers like onCartsChecked or onOneCarLoaded, and that a thrown exception reaches the matching log or failure handler. It's also worth asserting what happens when a helper returns null, so that behaviour is explicit instead of a surprise.